Rotating the device while the splash screen is up leaves a broken screen. The recreated splash shows neither the splash layout nor a title-free window, and it never moves on by itself. The search screen is opened only by the timer left over from the instance being replaced, so the visible splash is never finished. A rotated splash should look the same as a fresh one. It should then open the search screen exactly once and close itself.

Today onCreate does everything only when savedInstanceState is null: it requests FEATURE_NO_TITLE, sets activity_splash and posts the jump on a throwaway new Handler(). A recreation after rotation skips all of it, so the new instance has no content view and no timer of its own. Meanwhile the old instance's runnable is still queued on the main looper. It calls startActivity and finish on the destroyed activity, so the live splash is never finished. Only setting the content view on every creation would not fix this, because the jump still belongs to the wrong instance.

So I want every creation to show the layout and post its own jump. I keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) when isChangingConfigurations() is true. That drops the replaced instance's timer, and only the new one stays. One consequence is that rotation restarts the full SPLASH_DISPLAY_TIME rather than keeping the time left. I accept that for simplicity. The comment about recreations has to be rewritten to match. A Robolectric test should set up the splash, idle part of the delay, and recreate it. It should then check that the splash subtitle is shown. After idling SPLASH_DISPLAY_TIME, it should check that ActivitySearch is started exactly once from the new instance and that this instance is finishing.